The contact list view model exposes almost nothing the surrounding code can use. The event collector, the D-pad list and the contact dialogs cannot reach the list's filter and search state, clear or replace the list, track which contact has focus and whether focus must be restored, read the filter text as a string, or toggle a favorite. These collaborators need a clear, typed surface on the view model to do that work.

Today `filterText` is a raw `MutableLiveData`, so every reader has to cast to get a string. The behaviour the collaborators need already exists, but only behind internal names. `releaseResources` empties the list. `emitList` delivers a list, and the new emit coroutine sets it on `contactList` on the view model's main dispatcher. `setFavoriteContact` toggles a favorite. The focused contact and the "focus again" flag are stored in `pendingRequest` and `observing`, names whose fit for this purpose is unclear. I would rather not move that state into new fields or rewrite the existing methods, because other code probably still touches them. So I'll give `filterText` a `String` type and add thin, well-named accessors that delegate to the existing methods and fields. The filter state is held by `contactListUseCase`. That use case is gaining the search task, `allowLmContacts`, `searchPending` and `filterContacts`, so handing the use case itself back as the filter state is enough.

One thing I still need to check is whether `releaseResources` does more than empty the list, for example cancelling the observing job. If it does, clearing the list on deregistration could stop later updates from arriving. The focus accessors only alias existing fields, so anything else that writes `observing` will interfere with the focus-pending flag. Tests should cover three things. Setting and then reading the focused contact and the focus flag should return the same values. `getSearchQuery` should return the same `filterText` instance. `updateContactList` should put the list on `contactList`, and `filteredContactList` should then reflect the result of `filterContacts`.